The unsaved-changes dialog subclasses keep the value that decides what happens after Discard, Save or Save As in a field called selectedOption. Their constructor parameters carry unclear names such as option, selected and an. It reads like the dialog's checked item, which it is not. The name should say what the value means, so readers stop confusing it with the user's choice.

Today UnsavedChangesDialog stores the constructor's defaultOption in a protected selectedOption field. The dialog always shows item 0 as checked, and the user's pick among Discard, Save, SaveAs and Cancel is handled separately. QuickPointCloseSaveAction only reads selectedOption to choose what follows its action: 1 goes to the picker in onDiscard, or requests the picker after save in onSave and onSaveAs, and anything else takes the other branch. PrimaryMenuAction and WordMenuAction also treat 2 as "new document / show document after save". So the field is a follow-up step, not a selection, and the current name misleads. The base class comment even has to explain that defaultOption "only seeds selectedOption".

I am renaming the field and the constructor parameters to followUpStep across the base class and all three subclasses at once, and updating the base-class and PrimaryMenuAction comments to match. This is a protected field, so any other subclass that reads selectedOption still needs a look. Behaviour must not change: the same values select the same branches, and item 0 stays checked. Tests should confirm that 1 still leads to the picker and that other values still take the existing else path.